Our fragments and the click listeners attached to them reach into their view binding through explicit casts to the concrete binding class, such as FragmentJieNameBinding, even though each fragment already declares its binding type. This is noisy and brittle: a wrong cast would compile fine and only fail at runtime. We want binding fields used directly, with the same behaviour as today.

Right now, when the user picks a date, DatePickClickListener fills fragment.params. In the lunar branch it sets datetype to 2 and isyunyue from nongliInfo[3]. In the solar branch it sets datetype to 1 and leaves isyunyue empty. In both branches it then casts fragment.binding to FragmentJieNameBinding so it can call etDate.setRightText with the formatted date. The hour part reads "N时", or timeStr when hour is -1. The cast is only needed because binding is probably declared with a general type somewhere in the fragment's base class. JieNameFragment already extends BaseViewFragment<FragmentJieNameBinding, ...>, so the compiler could know the concrete type.

I'd rather have binding resolve to the generic type parameter than keep the casts or add per-field getters on each fragment. I still need to check that the base class declares binding that way, or these direct accesses won't compile. The same cleanup applies to DateSelectClickListener, JieNameFragment and PersonalFragment, and the unused binding imports go away. Nothing in the date logic changes, so the checks are that it compiles and that picking a lunar or solar date, with and without an hour, still sets the same params and etDate text as before.